The canvas class that turns device key codes and touches into the game's key bitmask spells every key bit as a bare number: 8 for up, 16 for fire, 0x4000 for the delayed-fire flag, 4096 and 8192 for the soft keys, and so on. This makes the key translation, touch handling, fire delay and on-screen direction pad hard to read and easy to get wrong. It can also drift from the project's shared key definitions. Every key bit in this class should use those shared names. Behaviour must stay exactly the same.

Right now this class builds and tests the key bitmask with literal integers. `keyTrans` maps characters like '2', '4', '*' and '#', the soft-key codes, and a few small raw codes (1, 2, 5, 6, 8) to values such as 8, 2, 1, 4, 16, 1024, 2048, 32 through 512, 4096 and 8192. `keyFireDelay` checks `isKeyHold(16)` and sets or clears 0x4000. The pause-menu touch path forces `key = 16`. The pointer handler masks with 0x10. The touch-direction switch uses case labels 1, 2, 4, 8 and clears each with `~4`, `~8`, `~2`, `~1`. Both d-pad drawing methods test 8, 1, 4, 2, and one of them also tests 16. The same bit shows up as 16 in one place and 0x10 in another, and nothing but the comments says which key it is.

The fix is to refer to the project's named key constants, which probably already live in `Data`, since this class is the only one I'm touching. I'd rather reuse those than add private constants here. A second set of names would just be another place for the values to drift apart. I still need to open `Data` and confirm each name exists with the exact value it replaces. Those pairs are: up 8, left 2, right 1, down 4, fire 16, star 1024, pound 2048, num1 32, num3 64, num7 128, num9 256, num0 512, left soft 4096, right soft 8192, and delayed-fire 0x4000. If any one differs, this becomes a behaviour change and not a rename.

The switch in the touch handler adds its own constraints. Case labels must be compile-time constants, so the `Data` fields have to be `static final int` with constant-expression initialisers. The four direction values must also stay distinct, or the compiler rejects the switch as having duplicate labels. Applying `~` to the constants in `key &= ~...` works the same as on the literals, because they are ints.

I keep `keyTrans` mapping for mapping, including the odd entries: raw code 5 gives right, 6 gives down, 8 gives fire, and 1 and 2 give up and left. The fallback also stays. It matches soft keys by absolute value and returns left soft or right soft, else 0. I'm only replacing the return values with names, not questioning which input gives which key. The order of checks in the d-pad drawing stays as it is: up, then right, then down, then left, with the first match winning. The existing comments that mention "the fire bit (16)", "0x10" and "bits 1, 2, 4 and 8" remain accurate, since the values don't change. They can stay as notes on what the names mean.

Other classes probably also test the key mask with raw numbers, for example whatever implements `pointerPressedNoKeyBoard` or consumes `key`. Those are worth a later pass, but they are outside this task, and leaving them alone doesn't break anything as long as the values match.

A test should pin `keyTrans` so that every listed input returns the same integer as before, along with a couple of negative soft-key codes and an unmapped code that returns 0. It should also check that `keyFireDelay` still sets bit 0x4000 while the countdown runs after fire is released and clears it once the countdown reaches zero. Finally, pressing a new direction by touch should still clear the other three direction bits and leave non-direction bits intact.